When the system opens the assistant, the voice session does nothing with the screen's assist data or screenshot, so the "assist" feature never sees what the user was looking at. The session also relies on being injected by the application, which today falls back to building its own controller and search client. We want a complete path: the manifest's voice interaction service leads to our session service, the application injects the session, the session joins the search service when created, and the assist data and screenshot go to the assist module without blocking the UI thread.

Right now `onCreate` in GsaVoiceInteractionSession checks whether the application context is a GsaVoiceInteractionSessionInjector and injects only if it is. Otherwise it builds a GsaVoiceInteractionController and a SearchServiceClient itself, with a new ConnectionListener, a new SessionCallback and a `ClientConfig(0L, "voice-interaction")`. In `onCreate` it never calls `connect` or `startSession` on that client, and I need to confirm nothing else does. The session also leaves `onHandleAssist` and `onHandleScreenshot` alone, so the data the system hands over when it shows the session is dropped.

The root cause is that the wiring is optional. The application does not implement the injector yet, so the fallback is what actually runs. That fallback can only supply a controller and a client. It cannot supply what assist processing needs: `extraDexRegistry`, `lazyManager`, `screenshotManagerFactory`, `traceEventManager` and `taskRunner`. Keeping it would leave the session half-built. I'd rather make injection mandatory. `onCreate` will cast the application context unconditionally and inject, take the controller and client from their lazies, then connect and start the session with `startSession(0)`. If the wiring is ever missing, the cast fails immediately instead of the session running quietly without those fields.

To make that work, VelvetApplication has to implement GsaVoiceInteractionSessionInjector and run the members injector with the app's providers. The client provider there builds the SearchServiceClient with `session.new ConnectionListener()` and `session.new SessionCallback()`. That lets the client's reports keep reaching this session's UI. Because the injector lives in another package, both inner classes have to become public. The manifest also needs a voice interaction service whose metadata names GsaVoiceInteractionSessionService as its `sessionService`. A plain VoiceInteractionService subclass is enough for that.

For the assist data, I'll store the bitmap in `onHandleScreenshot` and handle the rest in `onHandleAssist`. I'll wait on `extraDexRegistry.getFeatureFuture(AssistDex.velourModule)`, and when the module arrives, hand `processAssistData` to `taskRunner.runNonUiTask`. That call gets the bundle, structure, content, context, the AssistDataManager, a screenshot manager built from the stored bitmap, and the trace event manager. This keeps the heavy work off the UI thread, and it lets the session load the module only when assist data actually shows up. A failed future gets a warning through Logger2 instead of an exception. The meaning of the constant `2` passed to `processAssistData` is unclear to me, and I'll check what the module expects.

A few edge cases matter. If `extraDexRegistry` is null, `onHandleAssist` returns early. The screenshot callback may arrive after `onHandleAssist`, and the screenshot may be absent altogether. The module callback reads the field when it fires, so the screenshot can still be null at that point. ScreenshotManagerFactory probably has to accept null, and I should check that. Several providers in the app's injector return null for the handler, renderer, loader and assist layer factory. The session must not dereference those on the paths this change touches.

The test should walk the same path the system does. It should find the voice interaction service in the manifest and check that it matches `GsaComponents.VOICE_INTERACTION_SERVICE`. It should read the `sessionService` attribute from the service's metadata and build that class, then get a GsaVoiceInteractionSession from `onNewSession`. After `onCreate`, the session should bind to a real SearchService registered for bindService. The test should then show the session with assist data, tap the plate and check that a voice search starts. Finally, it should confirm that recognized text shows on the plate.